The projection-parameter struct wrapper, like its sibling struct wrappers for points, four- and seven-parameter sets and height-fix parameters, is only a thin shell over native methods. Creating, copying or releasing an instance, or setting any of its fields, fails unless the matching native library is loaded. We want these wrappers to work in plain Java, with no native library behind them, so the coordinate conversion code can run and be tested anywhere. The public setters, including setBAdd and the integer-typed fields, must keep their current signatures and behaviour for callers.

Today IEStruct$ZHDProjPars holds a long handle and declares Clone, Construct and Destruct as private static native methods. It also has one native setter per field, from _Ac through _W plus _bAdd. The public setters and the lifecycle code route everything through those entry points. Without the native symbols, the first construction of the object fails, and so does every field write. The sibling wrappers IEStruct$ZHDPT, IEStruct$ZHDFourPar, IEStruct$ZHDTGOHFixPar and IEStruct$ZHDFreeHFixPar have the same shape, so the same fix has to land in all of them together.

The least disruptive fix keeps the handle model exactly as it is and gives the private methods Java bodies. Construct, Clone and Destruct delegate to a small handle-keyed store, StructStore, through construct, copy and destruct. Each _Field setter calls StructStore.set with the handle, the field name and the value. I considered turning the handle into plain Java fields on the wrapper. But the handle is what ClibLibrary passes onward through getHandle(), for example in applyBLtoxy and computeSevenPar. Replacing it would ripple through every call site and through the owner bookkeeping in the constructors. Keeping a long handle that maps to a Java-side record leaves all of that untouched.

The field names I store need care. Most match the Java suffix directly. The comment on _bAdd points out that the native name keeps its lower-case b while the public setter is setBAdd, so the key must be "bAdd", not "BAdd". The types matter too. Add, Eath, North, W and bAdd take a 32-bit int and the rest take double. The store therefore needs separate int and double overloads of set, so integer fields are not silently widened to double. Whatever reads them back, probably the replacement for the native computations, expects them typed the same way. That needs a look once the store's read side exists.

Clone has to produce an independent record, so that later setters on the copy do not affect the original. Destruct has to drop the record for that handle. I still need to check how the wrapper's existing owner logic decides when to call Destruct. The aim is to avoid a double destruct or a leaked record, and the store should not fail hard on a handle it no longer knows. Construct must never hand out a handle that is still live.

ClibLibrary also changes alongside this. Its wrapper signatures now name the struct types by their own class names, IEStruct$ZHDProjPars and the others, instead of the nested IEStruct.* form. It also gains imports from the coordinate conversion package, which will probably back the computations that used to be native. Those pieces are outside this class, but they depend on the store holding every field this wrapper sets.

Tests should construct a ZHDProjPars, set each field, and confirm that the store holds the right value under the right key. That includes "bAdd" and int-typed storage for the five integer fields. They should check that a clone is a separate record with equal contents and that changing it leaves the source alone. They should also show that destruct removes the record. Because this class has setters only, the assertions go through the store or through an end-to-end conversion in ClibLibrary.